The related-subjects carousel loads cover images through unclear single-letter calls that hide what is a placeholder, a tag or a target. When a subject has no picture, no image source is ever given to the loader, so the cover may stay blank or show a stale image. Every card should show the subject's cover, or that type's default cover when none exists.

In the adapter's onBindViewHolder, a subject whose picture is non-null with a non-empty normal URL is loaded through load followed by a chain of calls all named a. I read these as placeholder, tag and target, but the names are unclear and easy to misread. The else branch is worse: it starts from the image loader and applies the type placeholder, the tag and the target, but never calls load, so nothing is actually requested. A recycled view can keep the previous subject's cover. The context is also read from mContext. That field is probably being renamed to context along with other adapter code, which I still need to check.

I'll use the readable builder: load(url), placeholder(default cover for the type), tag(viewHolder), into(mCover, null). For the missing-picture case I'll load the type's default cover resource directly instead of only setting a placeholder. That way the view is always rebound, and the fallback matches the subject detail header, which shows the same default cover when picture.large is empty. The default-cover helper has to exist in Utils under the name both places call. A test should cover three cases: a null picture, an empty normal URL, and a valid URL. The first two must load the type's default cover into mCover, and the third must load the URL with that default as placeholder. All three should be tagged with the view holder.